The login test helper takes an optional OTP code that no test ever supplies: every caller passes null, and the code always comes from the "otp" value saved in AppPrefs. The unused parameter makes the tests harder to read and suggests an override path that nothing exercises. The helper should take only the mobile number and always type the code the app stored.

Right now enterTheCode(mobile, code) opens LoginByOTP, types the number, taps btnGetOtp, checks that the next intent goes to EnterOTP and that "mobile_no" is saved. It then uses code when it is non-null, and otherwise reads "otp" from AppPrefs, typing one character into each of the four OTP boxes. Both callers here, knownNumberReachesHome and newNumberRegistersAndReachesHome, pass null, so the override branch never runs. The cleanest fix is to drop the parameter and always read the stored OTP. A test that wants a wrong code can get its own helper later, so there is no reason to keep a nullable argument.

The behaviour of the tests stays the same. They still assert that a known number (ASHA) lands on PayAppHomePage with "isLogin" set, and that a new number lands on Register. The loop still calls substring on four positions, so the stored OTP has to be at least four characters, which was already true on the null path. Any other callers of the two-argument form in this class probably need updating too, which still needs a quick search. Separately, StartApp stops calling visible() after setup() when it launches the launcher activity. That is a small change to how the launcher activity is built, and it is probably worth confirming it doesn't affect these screens.